DeferredTask2 still refers to its base class, owner, parent and result through opaque short type names, and its callback method is a bare `a()`. That makes the connection-failure path hard to follow. It should read in the same descriptive vocabulary the rest of the client connection code now uses.

Right now DeferredTask2 extends `zc0`, holds an owner of type `kc0` and a result of type `va0`, and gets a parent of type `xc0` that it hands to the super constructor. Its `a()` method, guarded by "mLock", calls `owner.d.e(result)`. From usage, `zc0` is probably the same base that ErrorNotifier extends as ClientTask. `xc0` is the ClientConnection passed to super. `va0` is the status object that ErrorNotifier now builds as ConnectionStatus. So I can rename against those existing types rather than invent parallel ones.

I'll make the class extend ClientTask and type the parent as ClientConnection and the result as ConnectionStatus. The owner becomes ConnectionResolveTask, and `a()` becomes `onError()`. The call then reads `owner.session.onConnectionFailed(result)`. This only works if the owner's field is renamed to `session` and its method to `onConnectionFailed` in their own files. The base class's abstract method must also be renamed, so every other ClientTask subclass needs a look. Behaviour is unchanged. A test should confirm that `onError` forwards the same status object to the session's failure callback.